The calendar page no longer builds against the reworked shared UI helpers, the title-bar listener, the lunar helper and the navigator, so it has to be brought in line with the names those now use. Separately, the news header at the top of the feed hides on the wrong scroll signal: it disappears even when the user scrolls back up, because the movement is measured against the horizontal position instead of the vertical one. The header should hide only on a real downward scroll. Tapping the calendar card should still open the day's huangli detail for the selected date.

Today the calendar fragment works out its sticky offset and pager height with DensityUtil.dp2px and StatusBarUtil.getStatusBarHeight. It uses HomeTitleBar.OnTitleBarClickListener for the today button, sends the header tap through Navigator.startFindGoodDayResult, and reads the yi/ji lines from lunarHelper.getYiJi. The shared UI module now provides DensityUtil.dpToPx, which rounds dp times density, and StatusBarHelper. The other collaborators have moved to new names too, so each call site here has to follow. None of these renames should change what the page shows or which date it passes on.

One rename needs care. KMBaseTitleBar now declares its own nested OnTitleBarClickListener, with onLeftClick and onRightClick. HomeTitleBar probably extends that base, so HomeTitleBar.OnTitleBarClickListener may still resolve, but to the inherited interface. The anonymous class here overrides onTodayClick, which that interface lacks. The listener HomeTitleBar really takes is OnTitleBarListener, and that is the one I implement. I still need to check that its method set matches what the fragment overrides.

The real behaviour bug is in the scroll callback. In the else branch it computes dy as scrollY minus oldScrollX. The feed scrolls vertically, so oldScrollX is probably always 0, and dy is just the absolute scrollY. Any scroll away from the top then counts as downward, and the header is hidden even while the user is scrolling up. Using oldScrollY gives the true vertical delta. With dy > 0 meaning downward movement, the existing test then does what it was meant to. I keep the dy > 0 condition and the visibility guard, so a header that is already gone is not posted again.

I keep the month handling as it is. selectedMonth is 1-based, and the detail page still gets selectedMonth - 1, matching java.util.Calendar. I only switch the navigator method, and I need to confirm startHuangliDetail takes the same year, month, day and flag order. The huangli key stays getJianChuIndex times 100 plus x % 60, formatted to four digits. parseDayInfo must, like before, return at least two entries, since indexes 0 and 1 are read with no length check. I should check that it returns yi first and ji second.

For the sizes, dpToPx rounds, so 40.5dp at density 3.0 gives 122 px, and 88dp gives 264. Whether the old dp2px truncated or rounded needs a look, because a one-pixel shift in stickOffset could change exactly when the title bar swaps state. The status bar height now comes from StatusBarHelper. It should give the same value the old helper did, but I'll check before trusting the pager height.

Tests should pin down that an upward scroll with nonzero scrollY no longer hides the header, and that a downward scroll still does. They should also cover that a header tap passes the 0-based month to the detail page, and that stickOffset and the pager height come out as the rounded values for a known density. A check that key 307 is formatted as "0307" and gives two entries from parseDayInfo would guard the yi/ji text.